Choosing a picture from the gallery can crash the app when the content provider returns an empty cursor or has no file-path column for the chosen image. The flow should fail gracefully instead: tell the user the image can't be found ("找不到图片") and stop, rather than crashing.

In onActivityResult, the code queries MediaStore.Images.Media.DATA for the selected URI. It calls cursor.moveToFirst() and ignores the result. Then it calls getString with whatever getColumnIndex returned. If the cursor is empty, or the provider doesn't expose that column (so the index is -1), getString throws. A null picturePath would also flow into the rest of the handler. I'll make the read depend on moveToFirst() succeeding and on columnIndex >= 0, and fall back to null otherwise. I still close the cursor either way, then show a toast through CommonUtils.ShowToast and return early when the path is null.

I'm not adding a cursor fallback to selectedImage.getPath(). That branch is only for a null cursor, and the path it gives is probably not a usable file for a content URI. The same pattern sits in TourSignUpActivity, UploadRunTrackActivity, CreateTeamActivity and CreateActiveActivity, so each gets the same guard. In those files I pass activityInstance to the toast. Tests should cover three cases: an empty cursor and a missing column both produce the toast with no crash, and a normal row still yields its path.